In the phone-number login page, the two private methods that run the body's entry and exit animations are called `c` and `b`. The names say nothing about what the methods do. One of them also closes the page when its animation ends, which is easy to miss at the call sites, such as the one in `onResumed` or the pre-draw listener. Readers currently depend on comments to learn what `b(bodyLayout)` and `c(bodyLayout)` mean. The methods should carry descriptive names, and the nearby comments should match, so the page's flow reads plainly. Behaviour must not change.

The page has two private helpers. `c(View v)` builds an AnimatorSet that slides the view up from `stage` pixels below its place and fades it in over 350 ms. `b(View v)` does the reverse over 200 ms, then finishes the page with RESULT_CANCELED and a fade transition. `c` is called from the pre-draw listener once `stage` (the body height) is non-zero, and again at the end of the setup method that calls `refreshBanner()`. `b` is called from `onResumed`, and the comment there says close-button and background taps land there too. Because the names are single letters, every call site needs a comment, and the fact that `b` closes the page is hidden.

I want names that say what each method does, not only that it animates. `slideIn` fits the entry method. For the exit method, a name like `slideOut` would hide the finish, and calling it would unexpectedly end the activity. So I use `slideOutAndClose`, which puts the page-closing side effect in the name. I considered splitting the finish out of the animation end listener, but that changes structure and behaviour. I keep this a pure rename.

These methods are private, so I rename the declarations and every call in this class. That means `onResumed`, the setup method, and the pre-draw listener. I also update the comments that mention `b` and `c` by letter: the Javadoc of the exit method, the `onResumed` comment, and the two comments in the pre-draw listener about `stage` as the slide distance and about returning false to skip the first frame. A search of the class for any other bare `b(` or `c(` calls is worth doing, since single letters are hard to grep. No test logic changes. The existing behaviour should still hold: the slide-in runs on first draw when the height is non-zero, and closing always ends with RESULT_CANCELED after the exit animation.